The agreement signing screen no longer builds against the current agreement module and shared UI helpers. The agreement callback, the signing state machine, the shared-memory accessor, the pending-agreement fields, the toolbar base class and the click, text-colour and theme helpers have all moved on, and this fragment still uses the old forms. The screen must work as before. A fresh visit loads page 1 and then asks for each further page. An already-signed visit shows the stored signature. Progress and message handling stay as they are. The draw-signature sheet it pushes is being updated in the same way.

Today the fragment overrides a `state: AgreementState` property from `AgreementCallback`. It is backed by `Delegates.observable` starting at `AgreementState.Init`, and each assignment logs the value and launches a `when` on `lifecycleScope.c`. It is unclear what `c` is. The sibling draw-signature fragment uses `launchWhenStarted` for the same job, so I'll use that here too. Loading shows progress. Error and Message hide it, and Message also shows text. Success binds the agreement list and immediately requests the next page through `stateMachine.submit` with `++pendingAgreementInfo.pageCount`.

The callback no longer exposes a state property to override. It now delivers results through `onResult(AgreementResult)`, and the draw-signature fragment is moving to that shape as well. So I keep the observable as a private `state: AgreementResult` starting at `Idle`, and have `onResult` assign it. That keeps the existing render block nearly untouched. I could render directly inside `onResult`, but then this fragment's structure would differ from the neighbouring fragments being converted the same way, such as the change-password and membership-detail screens. The cases map as Init to Idle, Error to Cancelled, and Success and Message keep their names. I leave the log strings alone because only the branch types change.

The state machine type becomes `AgreementSigningStateMachine` and its entry point is `onAction`. Both `LoadAgreement` calls need updating. The first load in `onViewCreated` resets `pageCount` to 1 and passes the trailing `true`. The follow-up call from the Success branch increments the page and omits that flag. I must keep that asymmetry exactly as it is.

Several other references need to match their current APIs:
- The toolbar base class wants `isNavigationUpEnabled()` instead of `toolbarEnabled`.
- `setOnClickThrottled` and `applyTextColor` are now extensions on the view.
- The pending-agreement flag is `signed`, not `isSigned`. It is read in `onViewCreated` and set to true once signatures are bound.
- Shared memory is read through `getPendingAgreementInfo()`, still in `onCreateView` before the observer or `onViewCreated` touch the lateinit.
- The theme accessor becomes `themePersistence.primaryForegroundColor`. I need to confirm this picks the same colour for the toolbar title that `getBackgroundColorId()` did.

On edge cases: the observable fires on every assignment, including one equal to the current value, but not for the initial Idle, so nothing touches the binding before the view exists. With `launchWhenStarted`, a result that arrives while the fragment is stopped is handled only once it is started again, and that block still assumes `_binding` is non-null. Because Success always requests the next page, paging stops only when the state machine reports something other than Success. I'm not changing that behaviour. I'm only renaming the entry point.

A test should check these behaviours:
- Delivering Loading shows progress.
- Cancelled and Message hide it, and Message also shows the text.
- Success binds the list and calls `onAction` with a `LoadAgreement` whose page is one higher and which lacks the first-page flag.
- On a fresh view with `signed` false, exactly one `LoadAgreement` goes out for page 1 with the flag set.
- With `signed` true, no load is issued and the stored signature at `currentAgreementIndex` is shown.